One shared text watcher handles typing for many unrelated screens, including the cash on delivery amount field and the OTP dialog's code field. Each of these two screens should own its text handling, so a change to one screen's input logic cannot break another. What users see when they type should stay the same.

Right now SwitchingTextWatcher's afterTextChanged switches on a kind number and casts its stored object to whichever fragment that kind implies. In case 1 it takes the CashOnDeliveryFragment's view model, turns String.valueOf(editable) into a double, and sets the amount. A null editable becomes "null", so null and unparseable text like "abc" give 0.0, while "12.5" gives 12.5. In case 4 it passes the typed text to the OtpDialogFragment view model's updateCode with false. Adding more cases to this switch would keep both screens tied to one class that relies on an int to pick a cast. A wrong kind means a failed cast at runtime. So I am moving both cases out to watchers that belong to those screens, and leaving cases 2, 3 and 5 as they are.

Every place that still builds SwitchingTextWatcher with kind 1 or 4 has to switch to the new watchers. Otherwise typing would reach no matching case. What the switch does for an unknown kind still needs a look. A test should pin down the amount rules: "12.5", "abc" and a null editable. It should also check that a typed OTP code still reaches the dialog's view model.